Several activities in the supply and invoicing screens name their local variables after other screens' code. The supply-buy detail screen calls the task that loads one purchase request `marketListTask`, although it fetches a single detail record and not a market list. The same misleading name shows up in other supply screens, and the invoicing screens call their dialog builders `addStaffDialog`. Readers are misled about what each object holds. The variable names should describe the actual object, with no change in behaviour.

In this activity, the screen builds a JSON request and creates a `GetSupplyBuyDetailTask`, stored in a final local called `marketListTask`. It executes the task with a `TaskCallback`. In `onSucceed` it checks `code==1000` and then fills title, phone, addtime, name, address and content from `staff_List`. Every field except addtime is prefixed with a label string. The name `marketListTask` suggests a market listing. Anyone reading this callback would wrongly assume `staff_List` is a list of market rows rather than one purchase detail map.

I'm renaming the local to `detailTask`. The anonymous callback captures it, so the name has to change everywhere it is referenced: the `execute` call, the code check, and each `staff_List.get` call. I'm leaving the field name `staff_List` alone. It lives on the task class and is probably shared with other tasks, so renaming it would reach well beyond this cleanup. The label prefixes, the 1000 check and the no-op on other codes all stay exactly as they are.

The same cleanup applies elsewhere. The upload screen uses this name twice, once for a market detail task and once for a buy detail task. The circle detail screen's task fills a reply list adapter. The invoicing screens' `addStaffDialog` is really a generic `AlertDialog.Builder`. No behaviour changes, so there is nothing new for a test to check. A build is enough to confirm no stale reference is left inside the closures. A quick manual check that the detail fields still fill on a 1000 response would also help.